When a user removes a favourite ("取消收藏") on the good-listener detail screen and the item's collect count is 1, the displayed count stays at 1 instead of dropping to 0. Unfavouriting should always lower the count, down to zero, so the number shown is accurate.

In the branch for type "3", after a successful unfavourite, the code deselects goodlook_collection and shows the toast. It then lowers the count only when Integer.parseInt(collectNum) is greater than 1. When it is, it sets the decremented value on the button, on singleTypeBeanData.collectNum and on the local collectNum. So when the count is exactly 1, which is likely when the current user is the only one who favourited it, nothing changes and the UI keeps showing 1. The guard is off by one. Its real purpose is to keep the count from going negative, so the threshold should be 0.

I'll change the condition to greater than 0 and update the comment to match. The three assignments stay as they are. A test should check that unfavouriting at a count of 1 shows 0 on both the button and the bean, and that a count of 0 stays at 0 and never becomes -1.